The composable singleton objects for the bottom sheet with sticky bar (and the other sheet and slider singletons) each wrap their content in another lambda that only forwards the receiver and argument to a closure. That adds an extra layer with no behaviour of its own. Each singleton should be that composable content itself, with the same types and the same rendered output.

Today every entry in ComposableSingletonsBottomSheetOverlayWithStickyBarKt, such as lambda_1 with a RowScope receiver or lambda_5 taking a LazyItemScope receiver and an Int, is a fresh lambda whose body just calls the matching ComposableSingletonsBottomSheetOverlayWithStickyBarKtClosure with this where it has a receiver and, where present, p1. The wrapper is itself composable, so each call goes through two composable lambdas where one would do. I want each singleton to hold the closure directly. Because I assign it without a callable reference, each closure has to be a property whose type matches exactly: receiver, parameter and the @Composable annotation. I probably need to check, and change where needed, how those closures are declared. The same forwarding pattern appears in the other singleton holders, so they change the same way.

The real edge case is initialization order. With the wrapper, the closure was only read when the lambda ran. Now it is read while the object initializes. If a closure is declared later in the same initializer chain, or takes part in a cycle, the singleton could end up null. A test should load each singleton and check that it is non-null. It should also render a sample sheet and confirm the content looks the same as before.